The config built from a map of extras finds its source ad item under a key given as an unreadable encoded string. The producers that put the item into that map need to agree with it on one clear, stable key. The config should also expose which mediation platform the source item belongs to, so callers can branch on the platform without reaching into the item.

Right now the BaseConfig constructor reads `delegate` with getValue, typed as AdItem, under a key produced by StringDecoder.decode. ItemExchangeFlow and WaterfallLoader put the item into their extras maps the same way, each with its own decode call. The key is opaque, so nothing at compile time keeps the writers and the reader in step. If any of them drifts, `delegate` quietly ends up null. Then getDelegateName returns an empty string and nothing reports the problem. I'm switching all three sites to AdItem.class.getName() as the key, so they share one derivable key. Adding a separate constant would be another choice, but the class name is already the natural key for a typed lookup like this.

The `enabled` lookup and WaterfallLoader's bidding entry keep their encoded keys. Next I'm adding getDelegateSlot, which returns delegate.getAdPlatformId() or -1 when `delegate` is null. That follows the same null guard getDelegateName uses. I should check that -1 never collides with a real platform id in AdapterFactory. A test should put an AdItem into the map under the class-name key and assert that getDelegateName and getDelegateSlot return its values. It should also assert that a map without the item gives an empty string and -1.